The app-lock settings code refers to the same two switches, "auto-lock newly installed apps" and "lock all", under different state and preference names in different places. Whether a toggle is remembered on reopen, or applied when an app is installed, depends on those names happening to agree. Each switch should be written, restored and acted on through one shared set of names.

The action producer handles two toggles. For the auto-lock switch it flips the view model's autoLockState and saves the new value with AppLockPrefs.saveLockState under KEY_AUTO_LOCK. For lock-all it flips isSelectionMode and saves under KEY_LOCK_ALL. Elsewhere, the lifecycle observer is moving to restore the switches from TURN_ON_AUTO_LOCK and LOCK_ALL into isAppLockEnabled and isSelectionMode. PackageAddedReceiver is moving to decide whether to lock a new install from TURN_ON_AUTO_LOCK. The ScreenStateReceiver and toggle action are also moving to getPrefs, INSTANCE and setAppLocked. If the producer keeps writing through the old names, the writer and the readers can drift apart. The switch then looks fine for the moment but does not survive reopening, or does not change install behaviour.

So I am making the producer use the same names as its readers. The auto-lock case flips vm.isAppLockEnabled and persists with setBooleanFlag under TURN_ON_AUTO_LOCK. The lock-all case persists under LOCK_ALL. The flip logic, the analytics event and the lock-all work in viewModelScope stay as they are. I still need to check that setBooleanFlag writes exactly the key the readers query with getBoolean, and that no other callers of saveLockState or the old key names are left. A test should toggle each switch, then check two things: that the observer restores the same value, and that PackageAddedReceiver locks a newly added package only while auto-lock is on.